ConfirmDialogCoroutine runs its request's work and follow-up action inside its own hand-written try/catch, which sends failures to the view model. The rest of the app's requests go through the shared request runner. This coroutine should use that same path, so confirm-dialog requests fail and finish the way every other request does. Its current behaviour stays: the action runs only after the work succeeds, and a failure reaches the view model's error handling.

Right now invoke casts request.block to a suspend function, calls it with the scope and then runs request.action. A Function0 is called with no arguments, and a Function1 is called with null. Any Throwable goes to viewModel.onError, and the action is skipped. That duplicates what RxHttpRequestCoroutine already does for a BaseRequest, and RequestCoroutine is being moved onto that runner in the same way. I'll build a BaseRequest and set requestBlock only when block is non-null, adapting it with { block(this) }. The when over the action moves into onSuccess, and RxHttpRequestCoroutine(base, viewModel).invoke(scope) runs the whole thing. I won't set onError, so failures should take the runner's default view-model handling.

Some things I still need to check in RxHttpRequestCoroutine. Does it actually call viewModel.onError on failure? Does it skip onSuccess after an error? When requestBlock is unset, does it still run onSuccess, as the old code ran the action after a null block? Does it handle cancellation the same way the old catch-all did? A test should cover three cases: the action runs only after successful work, a failure reaches the view model and the action doesn't run, and a Function1 action receives null.